On the transcripts screen the user's avatar never shows their picture: it is loaded from the wrong value, so the app logo appears instead. The score label also needs to read reliably as the number followed by 分, with "--" when there is no score.

Right now `onScoreChanged` builds the text as "$integer分". Kotlin identifiers may contain Unicode letters, so the template probably reads the name as `integer分` rather than `integer` followed by 分. Wrapping the name in braces makes the boundary explicit, and the null case still shows "--". The share-score dialog builds the same label as "${score}分", so the two will match. Further down, the avatar setup passes `DeviceIdProvider.proxyToken` to Glide. That is a token, not an image address, so the load fails and the `icon_app_logo` error drawable is shown.

I'll point the load at `DeviceIdProvider.avatarUrl()`. It is worth checking how that returns an empty or missing URL. The placeholder and error drawables stay as they are, so a user without an avatar still sees the logo. A test should check that a score of 85 renders "85分" and null renders "--". It should also check that the avatar request uses the avatar URL and never the proxy token.